When a shipper ticks insurance on the special-line send screen and types a cargo value, the order that gets submitted does not include that value. The typed amount should be sent as the order's cargo value, so the insured value reaches the backend.

Right now the confirm path in SupplierSendSpecialFragment reads etInsuranceMoney into insuranceMoney. If it isn't empty, it parses it into a local double `v` and then throws it away. So whatever the user types never lands on `info`, and the submitted order carries no CargoValue. I'll replace that dead parse with a direct info.setCargoValue call. An empty field maps to 0, otherwise the parsed double. I'm assuming the order model has a numeric cargo-value setter. That still needs a check, along with confirming it serializes as CargoValue.

Some edge cases remain. The parse happens whether or not the insurance checkbox is ticked. Non-numeric input would still throw, the same way the current parse does. The shipper test should tick isInsuranceCheckBox and enter 8000 in etInsuranceMoney. It should then assert that the posted order's CargoValue is 8000, alongside the existing MainLineAmount check.